Comparing versions throws when build metadata holds a digit run too long to fit in an Int, such as a long timestamp. Such versions should compare by that number like any other instead of failing the whole comparison.

Today `buildMetadataAsNumber` takes the first digit run in the build metadata via `DIGITS_PATTERN`. It parses that run with `toInt`, which throws on anything past Int range, as the existing comment admits. Null or empty metadata maps to `Int.MAX_VALUE`, and metadata without digits maps to 0. I want to read the digit run as a `BigInteger` so a run of any length parses whole. I prefer this to switching to `Long`, which only moves the overflow point, and to clamping, which would make distinct large values compare equal. The other two branches have to return `BigInteger` as well, so the function has a single return type.

Callers probably only use the result for comparison, and `BigInteger` is `Comparable`, but they still need a look. One consequence is that a metadata number above `Int.MAX_VALUE` now ranks above empty metadata. The doc comment should therefore stop claiming empty metadata is newest and just state the value it gets. Tests should pin that a very long digit run no longer throws, that two long runs order numerically, and that "rc2b7" still yields 2 while metadata with no digits yields 0.